The page type passed to ScheduleDataWebFragment is a bare magic number at its call sites: 5 on the team pager and 1 on the schedule pager and PC play room. Readers cannot tell what these numbers mean, and a typo would silently load the wrong data page. The callers should state which page they want in a self-describing way.

In TeamBasePagerFragment, the web tab is built with ScheduleDataWebFragment.newInstance(Long.valueOf(teamId), 5). The 5 means the team data page, but nothing at the call site says so. The schedule pager and PlayRoomPCActivity do the same thing with 1 for the schedule page. I plan to give ScheduleDataWebFragment named constants for these types, TYPE_TEAM and TYPE_SCHEDULE, and have every caller use them. The int values do not change, so the page loaded stays the same. An enum would be stricter, but it would change the newInstance signatures and probably the argument bundling inside the fragment, which is more than this cleanup needs.

The Long.valueOf(teamId) conversion, with its NumberFormatException note, and the fragment and tab ordering stay exactly as they are. I still need to check how ScheduleDataWebFragment reads the type internally, so the constants match the values it compares against. A test should confirm that the team pager still passes 5 and the schedule callers still pass 1.